The collection classes for functions and expressions now return their element type directly, so many call sites still cast results from elementAt and similar accessors. Examples are (Function), (Expression), (DataItem), (String) and (int). These casts add noise, and some compilers and IDEs flag them as redundant. The code should read cleanly with the redundant casts gone and behave exactly as before.

In CompoundExpression the constructor casts functionList.elementAt(0) to Function after taking the subset. generateFilterNodes casts both m_parameters.elementAt(0) and elementAt(1) to Expression in the AND branch and in the OR branch. The accessors on these list types probably already return Function and Expression, and the same pattern in the other classes that change with this one supports that. If so, the casts do no work at runtime or at compile time. I'm removing only the cast, nothing else. The possible exception when the subset is empty, and the assumption that there are at least two parameters, stay exactly as they are.

I'm not changing how the lists are typed or accessed. The cast removal has to be applied across the other callers too, including similar casts on getName(), on clone() of arrays and on an int field. A good test is that the project compiles with no new warnings, and that the existing AND and OR filter-node generation and function lookup give identical results.